The online track search screen has two visible bugs. When it is opened for an online playlist, the toolbar still shows the generic "online tracks" title instead of the playlist's name. The local track list also grows with every result update, so duplicates pile up and a tap can land on the wrong track. The screen also has to keep compiling after the shared search models, the presenter and adapter methods, and the ad access point were reorganised elsewhere. The title, the track list and the banner should all behave correctly.

Right now setupToolbar sets the playlist name when isOnlinePlaylist is true, but then it unconditionally calls setTitle with the online_tracks string. That second call always overwrites the first, so the playlist name never shows. Making the generic title the else branch fixes this. A query search gets "online tracks" and a playlist gets onlinePlaylistName. I'm keeping it a plain if/else instead of moving the title logic elsewhere, because the choice depends only on the flag read in this activity.

The list problem is in the StateCallback that loadTracks registers. loadTracks clears tracks once before building the presenter. After that, every onState call does tracks.addAll(state.getItems()). If the presenter emits more than one state for a search, for example a partial state followed by a complete one, the local list ends up holding the concatenation while the adapter shows only the latest set. Click handling probably indexes tracks by position, so rows and data drift apart. Each state carries the full current item list, so clearing inside the callback before addAll keeps tracks equal to the latest state. The clear at the top of loadTracks stays so a reload still starts from empty. The neighbouring playlist detail screen has the same append pattern and gets the same treatment, so the two screens stay consistent.

The rest is following API moves made in other files. The model type now lives in the playlist models package as OnlineTrack rather than nested in SearchModels, so the field, the callback generic and the import change. The presenter exposes its list through getItems rather than getResult, and setupRecycler's comment should name the new accessor. The adapter's refresh method is now updateAlbums. The name reads oddly for a track adapter, and I still need to confirm that it replaces the adapter's contents rather than appending. Otherwise the duplicate problem would just move into the adapter. I should also check whether the list the adapter was built with from presenter.getItems() is the same object as state.getItems(). If it is, a clear-then-add inside the adapter could empty it. Banner display now goes through the billing manager's ads facade. The condition stays the same: the banner shows only when the pro status is off. The call becomes showBanner.

For edge cases, ordering still matters. loadTracks runs before setupRecycler, so adapter is null until setupRecycler assigns it. If search or setCallback delivers a state synchronously, the callback would dereference a null adapter. That risk exists today, and I'll check how ItemLoader dispatches before relying on it. An empty state should leave tracks empty and show the empty layout.

A test should open the activity with the online-playlist extras and assert that the toolbar title equals the playlist name, and with a plain query assert the online_tracks string. It should then feed the callback two successive states and check that tracks and the adapter both hold exactly the second state's items, so that a tap at position n resolves to the nth visible track. A final check should confirm the banner is requested only when pro status is false.